The editor action handler for the phone and email verification screens calls the hide-keyboard helper through a futures/coroutine utility. That is an odd home for a view concern. The handler should use the view extension from the shared core library, so keyboard dismissal comes from one consistent place.

Right now, when the IME done action arrives (i == 6), EditorActionHandler calls FuturesKt.hideKeyboard(textView) in both the phone mode and the email mode. It then clicks the fragment's primary button: btnActionPrimary for the phone fragment and tvActionPrimary for the email fragment. Any other action sets handled to false. The problem is only where the helper lives. hideKeyboard is a View operation, yet it is imported from coroutine.FuturesKt. The core module's com.fenlarel.kmm_core.extension.ViewKt is the natural owner, and the helper is probably being moved there or consolidated there alongside other changes.

I'm swapping the import and both call sites to ViewKt.hideKeyboard and leaving the branching and the performClick calls alone. I still need to check that ViewKt exposes a static hideKeyboard that takes a View or TextView. I also need to find any remaining callers of FuturesKt.hideKeyboard in the project before that version goes away. A test should confirm that the done action still hides the keyboard and triggers the correct primary button in each mode, and that other actions still return false.